Coroutine and lambda classes pass around one mutable boolean flag by casting to `IconSettingsHolder` and writing fields such as `failed`, `pending`, `handled` or `running`. It should be treated consistently as a single shared boolean cell, so every capturing class agrees on its type and field.

Today `CoroutineLambda` casts its receiver to `IconSettingsHolder`. It does this when `invoke` builds a fresh instance with the throwable-handling continuation, and again in the resume path. There, after `ResultKt.throwOnFailure(obj)` succeeds, it sets `failed = true`. The other sites do the same with the same holder under different field names: `NetworkCallbackUnregisterTask` uses `pending`, `DispatchingLambda` uses `handled`, and `ScrollAction` uses `running`. Each capture is really just one boolean, so I switch them all to `kotlin.jvm.internal.Ref.BooleanRef` and its `element`. I prefer this to adding more named fields to `IconSettingsHolder`. The cast and the field then line up with what every caller actually creates, and a mismatch cannot turn into a `ClassCastException` at runtime.

The success-only behaviour has to stay as it is. A failed result still rethrows before the flag is written. The `handler` field in `ContinuationImpl3`, the constructor of `NetworkCallbackUnregisterTask` and `ScrollAction` (together with its `Ref.FloatRef` offset) all change as well. Wherever these objects are constructed, the callers probably need a look so they pass a `BooleanRef`. A test should check that a successful completion sets `element` to true and a failed one leaves it unchanged.